The checkout tests check that a promo code can be redeemed or rejected, but nothing checks what the placed order is actually charged. An order placed after redeeming a promo should keep its original price and carry the discounted amount. A regression here would bill users wrongly without any test failing.

CheckoutTest already drives the checkout through helpers such as pickBatch, redeem, click, pay and pendingOrders. It covers the case where a promo code is not found, where the dialog shows "Promo oleh kode tidak ditemukan". What no test follows through is the success path: redeem a valid code, apply it with btnUsePromo, pay, confirm the dialog's tvRight, and then look at the order the backend records. Checking only the UI would not catch a discount that is shown on screen but left out of the request.

So I'll add a test that redeems HEMAT10 and then reads the single pending order. I expect initial_amount to stay at 9600000 and amount to be 8640000, which is exactly ten percent off. I'll use single() so that a duplicated or missing order also fails the test. The fake backend's promo data probably needs a look to confirm that HEMAT10 exists with that rate.